The real-view symbol map editor has fallen out of step with the other cast dialogs. They now share one way of reaching the parent frame, one background color, and one path-based figure-set lookup. This editor still calls the older name-based helpers, so it won't build against the current display helper, preferences and figurine library. It should find its figure set, label figures and parent its dialogs the same way the other cast editors do. Its row lookup and its apply/cancel toggle should also be reachable from the rest of the package so they can be exercised directly.

Right now RealViewMapEditor does a few things by hand. It parents itself and every confirm or message box on session.getDisplayHelper().getWindow(). It paints eastPanel with getPanelColor(). It chooses which figurines to list by starting from the preference getDefaultFigureSet() and switching to document.getFilter().getName() when FigurineLibrary.hasFilter(document) is true. Then it lists files with listFigureFiles, and for each ".fig" file it reads a name and glyph codes through FigureNames.nameOf and codesOf. The same filter-resolution block appears twice, once inline in loadRows and once in getFigureSetName, and populateChoices uses the second.

The sibling editors have moved to a single vocabulary. CastEditor, CastEditor2 and SymbolMapDialog now resolve the figure source from getPreferences().getFiguresPath(), override it with getFilter().getPath() when FigurineLibrary.hasFigurines is true, and list with findFigurines(..., true). They take labels from FigureNames.getDisplayName and colors from getBackgroundColor or getDarkerColor. This editor is the odd one out, and since other files in the change move to these names too, the old calls here probably no longer resolve. So I'm bringing it onto the same calls rather than keeping a private variant.

Here is the mapping I'm using. getWindow becomes getFrame in the constructor's super call, in WindowUtils.centerOn, and in the reset, save and apply dialogs. The panel color becomes getBackgroundColor, which matches what CastEditor already uses for its main panel. In both filter blocks, the default figure-set name becomes the figures path and the filter's name becomes its path. nameOf and codesOf become getDisplayName and getSymbols. The change from names to paths isn't just cosmetic: findFigurines takes whatever string I pass, so the preference and the filter value both have to be paths, and I change them together in loadRows and getFigureSetName so the two cannot disagree. I keep the duplicated block in loadRows rather than routing it through getFigureSetName. That keeps this change to a rename and doesn't touch control flow.

I'm also relaxing two members from private to package-private. The first is getRow, which returns the FigurineEntry at an index. The second is setApplyEnabled, which toggles the copy button and puts the Cancel label back to "common.Cancel" when enabling. applyToFigures relies on that label behaviour, and a test in the same package can now drive it without reflection. I'm not widening them to public, because nothing outside the package needs them.

Some things stay as they are. The ".fig" extension check is untouched. So are the two fixed leading combo entries (cast.RealViewMapEditor.51 and .52), the 256-slot figureNames array indexed by the glyph character cast to byte, and the 24-row combo limit. getSymbols has to return the same kind of character string codesOf did for that indexing to stay meaningful, and I still need to check that in FigureNames. I also need to confirm that getFilter().getPath() is non-null whenever hasFigurines is true, since both lookups depend on that guard.

A test should pin down a few things. When the document has figurines, populateChoices lists only that filter path's ".fig" files, after the two fixed entries, labelled by display name. Without figurines, the figures path preference is used. getRow(i) returns the i-th loaded entry. After setApplyEnabled(true), the cancel button reads the common Cancel text. The reset and apply confirmations should be parented on the session frame.